The company profile actions route their setters through view-model methods named for unrelated things, such as template, estimate and invoice subjects and a due day. The behaviour works, but the names mislead anyone reading or extending the profile flow. The method names should match the field each one actually sets.

In CompanyProfileActions, each setter queues an action on liveInstance that calls into the WelvaNexViewModel. setName calls vm.setTemplateSubject, setCloseDate calls vm.setDueDayValue, setPostalCode calls vm.setInvoiceSubject, and setProvince calls vm.setEstimateSubject. On the view-model side, those methods write to templateName, payPeriodLastClosedAtStore, postalCodeStore and provinceStore. So the data lands in the right place, but the names describe something else. I want to rename the view-model methods to setName, setPayPeriodLastClosedAt, setPostalCode and setProvince and update these four call sites. A thin alias that keeps the old names would leave the confusing ones in place, so I'd rather not add one.

Because this is a pure rename, the behaviour has to stay identical. Any other caller of the old names probably breaks at compile time, so I need to search the project for remaining uses. A test should check that each action setter still updates its matching store, for example that setProvince changes provinceStore and that setCloseDate changes payPeriodLastClosedAtStore.